Prices in the blind box record list, and in the other price views, display wrongly when the phone uses a locale whose decimal separator is a comma, such as German or French. A price of 2999 should always read "￥2,999.00", with the decimals shrunk, whatever the device language.

Right now the adapter builds the price text by turning item.getSeriesProductPrice() into a double and calling String.format("%.2f", …) without a locale, so it follows the device default. On a comma-decimal locale that gives "2999,00" rather than "2999.00". FormatNumber and changTVsize then run on that text. The regexes suggest they expect a dot before the decimals, so they probably group the wrong digits and shrink the wrong part, or shrink nothing. The intended output, "￥2,999.00" with the decimals at 0.53 size, only works if the decimal separator is always a dot.

I'll pass Locale.US to String.format. That fixes the separator where the number is made, so the helper functions need no change. Rewriting FormatNumber and changTVsize to handle either separator would mean more code for no gain. The same unlocalized call appears in several other adapters and activities, so each one needs the same fix. Parsing stays as it is: Double.valueOf still throws on null or non-numeric input. A test should set the default locale to Locale.GERMANY and check that 2999 still formats as "2,999.00".